BudgetStateEffect declares its own function and continuation types (Supplier2, Continuation2) and a raw Function2, so it does not fit the Kotlin runtime's Function0, Continuation and Function2<Object, Object, Object> contracts that the coroutine and effect machinery expects. Its invoke also throws away whatever invokeSuspend returns and always hands back Unit, so a caller cannot see the body's real result. The class should be typed against the standard Kotlin interfaces and should return the body's own result, in line with the other suspend-lambda classes being moved the same way, so effects are launched and resumed correctly.

Today BudgetStateEffect is one suspend-lambda class for four effects, picked by caseId. It keeps the onAction callback as a Supplier2, takes a Continuation2 in its constructor and in create, and implements an unparameterised Function2. In invoke, every branch builds a fresh instance through create, calls invokeSuspend(unit) on it, ignores that value and returns unit. The four branches are identical apart from the case label, and any caseId outside 0 to 2 takes the default branch.

I see two problems here. The first is that the signatures use types of the project's own making, where the runtime deals in kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0/Function2. I will check whether anything hands this object to runtime code that needs those interfaces. If so, that code cannot take it as it stands. The second problem is in invoke. When invokeSuspend returns something other than Unit, most likely the suspension marker, the caller gets Unit instead. A suspending body would then look as if it had finished. So the plan is to import the Kotlin types and use them for the field, the constructor, create, and the local variables in create and invokeSuspend. The class will implement Function2<Object, Object, Object>, and each invoke branch will return the invokeSuspend result directly. I am keeping the cast of p2 to Continuation and the cast of create's result to BudgetStateEffect, because create always builds that class.

I am not folding the four identical branches into one. The switch follows the per-case layout used across the file and its sister classes, and this change is about types and return values, not structure. AppUsageLoader, TrialFlowContinuation and SuspendTask are moving to the same Kotlin types at the same time. The callers that construct BudgetStateEffect with a Supplier2 or a Continuation2 still need a look, because they must now pass Function0 and Continuation. SuspendLambdaBase's create signature also has to match the new override.

A test should cover four things. invoke must return exactly what invokeSuspend returns, including a non-Unit value, for caseId 0, 1, 2 and an out-of-range id. create must carry caseId, state and onAction into the new instance, so a restarted effect keeps the same branch. onAction must still fire only when the selected state check passes. Finally, it is worth compiling the constructor call sites against Function0 and Continuation to catch any missed caller.